The multi-database usage example is hard to read because its local names no longer match what they hold. The service field is named as if it only runs queries, although it also runs updates. Config and SQL variables carry leftover "2" and "1" suffixes with no first or second counterpart. The StarRocks helper names its list "calciteDataSources" even though it runs a raw JDBC query. Since people copy this example, the names should say what each value actually is. Behaviour, log output and the SQL that gets sent must stay exactly the same.

The example class keeps one static service instance, declared as a DbOperationService and built from DbOperationServiceImpl, under the name multiDbQueryService. It is used for executeQuery in the Calcite samples and the StarRocks helper, and for executeUpdate in the DDL helper. The name suggests a query-only service, which misleads anyone reading the update path. I will rename it dbOperationService so it matches its type and what it does.

Inside main, the MySQL config is mysqlConfig2. No mysqlConfig exists anywhere in the method, so the suffix means nothing. The same goes for federatedSql2, where there is no federatedSql. Both names are probably left over from an earlier layout, and the reason is unclear. I will drop the suffixes: mysqlConfig and federatedSql. I have to update every use. That means the setter chain, the add to calciteDataSources, both dsName calls (the single-source SQL and the join), and the argument passed to executeQuery in the federated try block. I checked that the new names don't clash with anything else in main. oracleConfig, calciteSingleSql, calciteSingleResult and federatedResult are distinct.

In queryStarrocksResult, the local list is called calciteDataSources even though the query runs with QueryType.JDBC_RAW. That is confusing next to the real Calcite list in main, so I will call it dataSources. The executeUpdate helper already uses that name for its list. sql1 becomes sql. The helper also stores the result in starrocksResult only to return it on the next line. I will return the executeQuery call directly. This keeps behaviour the same: exceptions still reach the catch block, which logs and returns null, and on success the caller still gets the list. The name starrocksResult in main is a different variable and is unaffected.

I considered going further. The comments, the empty label passed to logQueryResult, the mix of logger and log fields, and the null-returning catch could all be tidied. But this change is meant to be a pure rename, and changing log output or error handling would change behaviour. So all the string literals stay as they are: the SQL text, the table names, the system property keys and defaults, and the log messages. The comment about the schema name being built by dsName from the MySQL config still holds after the rename. It refers to "the mysql config above", not to the variable name.

Edge cases are about compilation. Every reference to multiDbQueryService has to be renamed. The field is private, so only this class can refer to it, and the compiler will flag any use I miss. The name dataSources inside queryStarrocksResult has to be local to that method. That is fine, because each helper declares its own local list. No other file refers to these private names, so nothing outside this class needs to change.

For verification, there is no logic to unit test. The class has to compile. A run against the same system properties should issue the same SQL strings and write the same log lines as before. That includes the StarRocks helper returning null on failure and the federated query still being logged and skipped when Oracle can't be reached. If a smoke test exists for this example, it should pass unchanged.